The map view's public methods have one-letter names such as a, b, d, e, h, j, n, o and q, and a is overloaded for several unrelated jobs. Every map screen and the map tests call these directly, so they are hard to read and easy to get wrong. I want the map view's API and all its callers to use descriptive names, with map behaviour exactly as it is now.

Right now this activity configures the map view through opaque calls. a(true) turns on multi-touch, the static XYZMapView.b(false) controls layer skipping, and e() returns the controller. a(this), a(new FeatureMapMarkerListener(...)) and a(new OverlayRefreshListener(...)) register three different kinds of callback on the same name, told apart only by argument type. In onRestart, d() and n() supply the zoom and center, and onStop calls o() and then h().detach(). The nearby comments are doing the work the names should do. The overloaded a is the riskiest part: a listener of the wrong type still compiles into whichever overload matches. So I'll give each method a name that says what it does (setResultCallback, setOnItemTapListener, setMapListener, getZoomLevel, getMapCenter, shutDown, getTileProvider and so on) instead of adding more comments.

The map view class itself probably needs its methods renamed to match, and that still needs a look. Every caller has to move together: FeaturePoiMapActivity, MapActivity and MapsTest, which also use j() for the bounding box, q() to stop locating, and a fifth a overload for the enabled listener. This is a pure rename, so the order of calls stays the same. onRestart still reads zoom and center from the old view before the rebuild. onStop still shuts the map down, detaches the tile provider and clears the views before super.onStop. The tests should still pin down that a restart keeps the same zoom and center, and that loaded items fall inside the visible bounding box.